The delivery badge in the result list is drawn with a list-local badge composable wrapped in the generic app theme. The nationwide listing module already has its own delivery badge. The list should use that shared badge under the base design-system theme, so it looks and behaves the same as the badge elsewhere.

Right now DeliveryBadgeContainer shows deliveryBadgeView only when deliveryText is non-null. When it is present, it calls setContent on the ComposeView and wraps a local DeliveryBadge(deliveryText = it) in AppTheme. The visibility check and the null-guarded setContent are fine. The problem is that the list keeps its own copy of the badge and its own theme wrapper, so the styling can drift from the nationwide listing badge. I'll swap in DeliveryBadgeView from com.welnezo.nationwide_listing.delivery_badge. That component takes a text parameter, and I'll put it inside As24BaseTheme, because that theme is probably what the shared component expects for its colors and typography. I won't restyle the local composable to match, because that would keep two badges alive.

Outside this file, the list module probably needs a dependency on the core UI theme module. The old DeliveryBadge composable and its AppTheme import should go if nothing else uses them, which still needs a check. A test should confirm two things: the ComposeView stays hidden for a null delivery text, and for non-null text it renders exactly that string through the shared badge.